The spacing providers that extend BaseSpacingConfigurationProvider each pass their seven spacing lambdas under different argument names. This one uses names like getBetweenSpacing and getApplyTopSpacingIgnoreCurrentData, and the chat, cart and restaurant-page providers use yet other sets. Many of these names say nothing true about what the lambda controls, so the bottom-sheet spacing logic is hard to read or review against the base class. I want this crystal bottom-sheet provider to pass its lambdas under the base class's own parameter names, like the other providers, with no change to the spacing it produces.

Right now this provider hands its lambdas to the BaseSpacingConfigurationProvider constructor under names such as getBetweenSpacing, getApplyBetweenSpacing, getApplyBetweenSpacingIgnoreCurrentData, getApplyTopSpacingIgnoreCurrentData, getApplyBottomSpacingIgnoreCurrentData, getApplyTopSpacing and getApplyBottomSpacing. The other providers use completely different names for the same slots: intraContentSpacing, getSpacingConfiguration and sideSpacingProvider all fill the first one. The names don't line up with what the base class does with each slot. For example, the lambda called getApplyBetweenSpacingIgnoreCurrentData really decides whether top padding applies. Anyone reading the bottom-sheet rules gets misled.

The fix is to use the base parameter names across the board: betweenSpacing, shouldApplyOffset, shouldApplyTopPadding, shouldApplyBottomPadding, conditionalBottomSpacing, conditionalTopSpacing and conditionalEdgeSpacing. The chat, cart and restaurant-page providers are being aligned the same way. I'm leaving every lambda body exactly as it is. A behaviour-preserving rename shouldn't be mixed with changes to the crystal, separator or type_32 carousel rules. I'm also not switching to positional arguments, even though the slots are fixed in order. Named arguments are what make these long lambdas readable at all, and they catch a mismatch at compile time.

The real risk is a wrong mapping. Kotlin named arguments can be written in any order, so an old name might not have filled the slot its position suggests. I'll map by the order the lambdas appear, and check each one against the type its slot expects. The Boolean-returning lambdas should go to the should-apply slots, the Int-returning ones to the spacing slots, and the five-argument lambda to conditionalEdgeSpacing. There's also a shadowing trap. Inside the betweenSpacing lambda, the bare name betweenSpacing still means this class's Int constructor parameter, and the same goes for conditionalBottomSpacing inside its lambda. Argument labels aren't in scope in the lambda body, so the fallback values keep working. It does read confusingly, though, and I should confirm those constructor parameters really exist under those names.

Other subclasses not touched here probably still need the same alignment, and I'll search for any remaining old names. A test should pin down that the offsets stay the same. The useful cases are a crystal type-1 snippet with footer data followed by a separator, the top spacing for a crystal snippet, and a type_32 carousel getting its edge-spacing pair while other items get the default.